After a booking is created, the confirmation that follows is missing the total number of trucks and the server's response message, even though both come back from the server. The confirmation should show the full booking result, including the truck count and the server's message.

getBookingDetails(BookingHeaderBean) converts the bean to a BookingHeader with Converter.getConvertedBean and then rebuilds only the detail list. The generic conversion stops at dState, because it looks for a getter named getDState. So the fields after it never reach the header, including the truck total and the server's response message. The confirmation dialog reads both from the header, so they arrive null or default. The header also has no field for the response yet, so BookingHeader needs a responseMsgBean of type ResponseMessageBean. It must not be a stored column.

I could fix the converter's getter lookup, but that changes behaviour for every bean it converts. Copying totalNoOfTrucks and responseMsgBean by hand here is narrow and matches how the detail list is already handled. Payments stay as the generic conversion leaves them, and I update the comment to say so.

A test should create a booking and check that the confirmation shows the truck total and the server's message.